Each output-format converter repeats the same six small overrides just to tell the shared conversion base which means to calculate, what orientation to use, and how to treat F. This boilerplate is easy to get wrong when a format is added. Each format should state these settings once, when it is constructed, and the IAF converter should keep its current behaviour.

At present ConvertToCommon declares six abstract methods: isCalcMinuteMeans, isCalcHourlyMeans, isCalcDailyMeans, getOrientation, getFScalarType and isReadFAsS. ConvertToIAF, ConvertToIAGA2002 and ConvertToImagCDF each override all six, and most overrides just forward to their options object. The base class reads these through virtual calls while it reads the data and builds the means. A virtual call from the base is fragile: if one ever ran during construction, it would see the subclass's options field before it is set. Values that never change after construction belong in final fields. I will add them to the base constructor and drop the abstract methods, rather than keep hooks that no subclass needs.

For IAF the mapping is specific. Minute means are always false. The orientation is ORIENTATION_XYZ when isConvertToXYZ is set and ORIENTATION_UNKNOWN otherwise. The other four values pass straight through from the options. The IAGA2002 and ImagCDF converters have to switch to the new constructor as well. Any other subclass of ConvertToCommon probably needs the same update, so I still need to check for others. A test should confirm that IAF never builds minute means from second data, and that XYZ conversion still follows the option.